The service-level audio chain tests drive the real PlaybackService through a MediaController, but nothing checks auto-mix end to end. Its output is never played in real time, so a crossfade plan keyed to playback position may never come due. I want a test that turns on auto-mix, queues two short tracks, and confirms three things. The next track gets analysed and its features are stored. The hand-off actually starts. Playback ends up on the second track with the mix no longer active. This matters because auto-mix regressions in the real service would otherwise go unnoticed.

Today ServiceAudioChainTest builds PlaybackService with Robolectric and steps the main looper in 16 ms slices inside `await`, which gives up after 30 seconds of wall time. The existing tests check engine selection and volume, such as the AAudio one asserting a volume of 1. None of them depends on the audio sink consuming data at its real rate. Auto-mix timing comes from playback position, though. It decides when the next track enters the preload window, when its probe must finish, and when the overlap starts. If the audio track accepts data instantly or not at all, the position does not move like real playback and the plan either fires at odd times or never fires.

So I'm registering a shadow, PacedAudioTrackShadow, through `@Config` on the class. It lets the written audio play out in time, so position follows the clock. That is closer to reality than mocking AutoMixRuntime's clock, and it exercises the real path: preload, analysis, plan, crossfade, index change. The cost is that tests now take real seconds. With tracks of 16 and 10 seconds plus looper stepping, 30 seconds is too tight, so I'm raising the `await` deadline to 120 seconds. The longer deadline also covers the existing tests, which is harmless.

The new test enables auto-mix through Prefs and plays two tracks at levels 0.6 and 0.3 with durations of 16 and 10 seconds. The first track is short enough to be inside the preload window from its start. The next track's probe is at most 5.5 s, so it finishes before the overlap and its lead time come due. The test waits for `AutoMixRuntime.state.value.active`, then asserts that `autoMixFeatureStore` holds features for media item 1. Last, it waits until `currentMediaItemIndex` is 1 and the state is no longer active, which pins down a hand-off that completes rather than one that only starts.